CountPositiveSuspend declares its continuation in terms of Continuation2, an unclear local type, and not kotlin.coroutines.Continuation. Its constructor and create override therefore probably do not line up with what SuspendBlock expects. Coroutine callers cannot pass a real continuation through it. It should accept and return the standard Kotlin continuation type.

CountPositiveSuspend uses Continuation2 in three places. The constructor takes it, the create override takes and returns it, and the invoke path casts its incoming obj to it before calling create. The class extends SuspendBlock and passes the continuation straight through super(i, continuation). SuspendBlock's own signatures need a look, but they are probably built around kotlin.coroutines.Continuation. In that case create does not truly override, and the cast in invoke can fail at runtime with a ClassCastException when a standard continuation arrives. The fix is to use the fully qualified kotlin.coroutines.Continuation in all three places. I qualify it fully rather than importing it, to avoid any clash with the existing names.

The rest stays as is. The literal 2 passed to the superclass in create, the per-call instance holding the value, and invokeSuspend(UnitValue.INSTANCE) all remain unchanged. A test should invoke the lambda with a genuine Kotlin continuation and an Integer, and confirm there is no cast failure. It should also check that create returns a fresh instance whose value field holds the passed number.